The pull-to-refresh list view is used through names that are opaque or vary from screen to screen: p(), b(true), completeRefresh(), startRefresh(), onPullDownRefresh, and footer members called footer or loadingFooter. Callers should use one consistent, readable set of names, so the refresh code is easy to follow and maintain.

The suggestion fragment ends a refresh with pullToRefreshListView.p(), starts one with b(true), and receives the pull callback through onPullDownRefresh. Other callers use the same list view but with different names for the same actions. The classify callback calls completeRefresh() and footer. The suggestion load callback uses loadingFooter and setHasMore. The album detail screen calls startRefresh(). This inconsistency is the real problem: nobody can tell that p() and completeRefresh() do the same thing without reading the view class.

I am settling on onRefreshComplete, setRefreshing, onRefresh, footerLoadingView and setLoadMoreEnabled. setLoadMoreEnabled already appears at one call site, so it is a natural choice. Behaviour must not change, so the edit is purely a rename across the view, its listener interface and every caller, including handlers and callbacks. The stale "only calls p()" comments in the handlers should probably be updated too.

While I am here, the fine-theme fragment's showToast calls become showMessage and showMessageRes, which this fragment already uses. A compile of the whole project is the main check. A test should confirm that pulling down still calls onRefresh, and that load-more turns off only at state 4.